The analytics singleton in the model package is named with a misspelling, `LogModle`, and every activity and widget that reports lifecycle and usage events refers to it by that name. The class is being given its correct spelling, `LogModel`, and this album image activity has to follow so the project keeps compiling.

This activity imports `LogModle` from the model package. It calls `getInstance(getApplicationContext())` on it twice: once to call `onResume` after registering the images receiver and calling `super.onResume()`, and once in `onStop` after `super.onStop()`. The class is being renamed to `LogModel`, so once the old name is gone the import and both calls break. The fix here is mechanical. I change the import and the two call sites to the new name and keep the same `getInstance` and `onResume`/`onStop` calls, with the same arguments and the same order next to the super calls.

A deprecated `LogModle` alias would let callers migrate slowly. But the misspelling would then live on, and the other activities are being switched to `LogModel` at the same time anyway. I should search the whole project for any leftover `LogModle` references, including in XML or ProGuard rules. There is no behaviour to test beyond a clean build. The key check is that resume and stop events from this screen still reach the renamed singleton.